The crop screen starts its background crop job through an opaque helper, `d8.b_2.y`, that takes a bare numeric flag. That makes it hard to tell how the coroutine is launched. The launch should read clearly as a normal coroutine start on the default dispatcher, with the same behavior as today.

In `CropActionHandler`, once the `CropTask` is stored in `cropImageView.cropTaskReference`, its `job` is set from `d8.b_2.y(startedTask, Dispatchers.getDefault(), new CropTaskBlock(...), 2)`. Then `refreshState()` runs. The helper's name says nothing, and the trailing `2` is unclear. It is probably a defaults bitmask that leaves the start mode at its default, but I should confirm that before I rely on it. I will call `BuildersKt.launch` directly, passing the task as scope, `Dispatchers.getDefault()`, `CoroutineStart.DEFAULT` and the same block, and add the `BuildersKt` and `CoroutineStart` imports.

I am choosing the explicit `CoroutineStart.DEFAULT` over keeping the helper so that the start mode is visible at the call site. The other screens are moving their `b_2.K` click wiring to `ViewExtensions.setOnClick` in the same spirit. The ordering has to stay as it is: the job must be assigned before `refreshState()`, as the comment says. A test should check that tapping next gives the task a non-null, active job on the default dispatcher, and that the crop block still runs to completion.